In the frequent-items screen, every network call builds a fresh Volley queue with its own disk cache and worker threads, starts it, and then forgets it. Nothing stops those queues. Each send or receive leaves more threads running, and requests still in flight can call back into the activity after it has been destroyed. The screen should reuse one queue for its requests. When the activity goes away, that queue should be shut down and any outstanding requests cancelled. This stops threads from leaking and prevents late callbacks from touching a dead activity.

Right now both request paths in the activity do the same thing after setting the retry policy on pendingRequest: the send method and sendReceiveRequest. Each one creates a DiskBasedCache on getCacheDir() with a 1048576-byte limit, wraps a HurlStack in a BasicNetwork, builds a new RequestQueue, calls start() and adds the request. The queue lives only in a local variable and is never stopped. Each started RequestQueue spins up its own cache and network dispatcher threads, so every call leaves another set running. There is also nothing that cancels a request whose listener still refers to this activity once it is finished.

The fix is to hold a single queue in a field and create it lazily through a private getter that builds and starts it on first use, with the same cache and network setup as today. Both request methods then just add pendingRequest to it. An app-wide singleton or Volley.newRequestQueue on the application context could also work. However, the callbacks here are tied to this activity, and nothing in this file suggests a shared holder exists, so scoping the queue to the activity's lifetime keeps the change local. Lazy creation also avoids starting threads for users who never trigger a request.

In onDestroy, after the existing adManager cleanup and before super.onDestroy(), I'll call cancelAll with a filter that matches every request, then stop() the queue and null the field. Cancelling first means Volley won't deliver responses for those requests. Stopping ends the dispatcher threads. Nulling the field means any later call would build a fresh queue rather than reuse a stopped one, though after destroy that probably shouldn't happen. Everything here runs on the main thread, so the lazy getter needs no synchronization. Callers of the send methods stay the same, and the retry policy of 60000 ms with 1 retry and a 1.0f multiplier is untouched. pendingRequest itself is still a field that each call overwrites; I'm leaving that alone.

A test should check that repeated sends reuse the same queue instance. It should also check that destroying the activity with a request in flight cancels it, so no success or error listener runs afterward, and that the queue is stopped with the field cleared.